Searching customer payment statements under review breaks when the search text has spaces, non-ASCII characters, or symbols such as & or #. The request comes back wrong or fails. Paging is also off: after a failed or empty "load more", the next pull skips a page. Searches should work with any text, and pulling again should retry the same page.

The request URL is built by joining `searchKey` straight into the query string. Any reserved or non-ASCII character in it can cut the query short or corrupt it. Encoding just that value with `Uri.encode` fixes this. The other parameters come from preferences and `condition`, and I won't change them here. I'm not encoding the whole URL, because that would also escape the `?`, `&` and `=` separators.

The paging fix depends on how `pageIndex` is managed. It is probably incremented before each load-more call. On `onError` the counter stays advanced, so the next pull asks for the following page. I'll step it back only when it is above 1, so it never drops below the first page. The other case is the branch that shows toast 2131820736 and leaves pull-load enabled when a page comes back empty. There `pageIndex` should also go back by one, so a later pull asks for that page again rather than jumping past it. I should still check where the increment happens to confirm this. A test should show that a search key with spaces, `&`, or Chinese text reaches the server intact. It should also show that after a failed or empty load-more, the next request uses the same `pageIndex`.